Calling DccCardBinding.inflate with a null parent crashes with a NullPointerException, even though the parent parameter is marked @Nullable. Callers that want a detached card view, to add it somewhere themselves later, should get the binding back without a crash.

Right now inflate(LayoutInflater, ViewGroup) inflates R.layout.dcc_card with attachToRoot false, so the returned view is the card root. That root gets cast to ConstraintLayout later. The method then calls parent.addView(view) unconditionally. The signature says parent is @Nullable, and LayoutInflater accepts a null root, so a null argument gets through the inflate call and only fails at addView. The contract and the behaviour disagree, and it's the behaviour that is wrong.

I'll guard the addView call with a null check and leave the rest alone. With a null parent the view is still created, the child lookups and the ConstraintLayout cast still work, and the caller gets back an unattached root. Marking the parameter @NonNull instead would push the problem onto callers. I'll update the comment so it says the view is added only when a parent is given. A test should check both cases: a null parent returns a binding whose root has no parent, and a non-null parent ends up containing the root.